The server and board code compares pin modes and memory areas against bare numbers such as 400, 1001, 1010, 2001 and 2300. These numbers are repeated across many classes, and nothing says what each one means. That makes the code hard to read, and it is easy to mistype a value in one place while the rest stay correct. I want these comparisons to use named, shared definitions, and small readability cleanups along the way, with no change in behaviour. Modbus, MQTT, Bluetooth and board pin listings must work exactly as they do now.

In the Modbus server, values are routed to recorders by checking that `getRecoveredFcMemoryIndex` matches and that `recorder.io.pinMode == 400`. The double write path casts `value` to double before calling the `ModbusUtil.doubleToRegisters*` variants. The register-initialisation loop uses a nondescript `i2`. The base server class, the Bluetooth class, MQTT, `Ver6_Variable` and the board database repeat the same kind of literals: 1010 for internal memory, 1001 for virtual, 2001 for text, 500/501 for the emulator, 100 for Thingspeak, 300 for MQTT, and 2300/2400/2500 for digital, analog and PWM. The meaning of each number lives only in comments, or nowhere.

I'll reference named constants on `ClassArduinoBoardSettings`, for example `MODBUS_PIN_MODE`, `ARDUINO_PIN_MODE_MEMORY`, `ARDUINO_PIN_MODE_VIRTUAL` and `PIN_MODE_TEXT`. That class is already the natural home for board and pin configuration, so I'm not scattering per-class constants or an enum. An enum would force changes to every place where these ints are stored or passed, including database and serialized fields. Each constant must hold exactly the old literal, or routing and labels silently break. I'll leave the register-format codes (610, 611, 601) alone for now to keep the scope narrow. I'll rename `i2` to `registerIndex`, and `i2` to `i` in the MQTT converters. The explicit `(double)` casts go: `value` is probably already a double, and even if it were narrower, implicit widening into these double-taking methods gives the same result.

Nothing here should change behaviour, so tests should check equivalence. A recorder with pin mode 400 and a matching unit still receives stored values. `getPinInfo` still returns "M n", "V n", "T n" and "Pin n" within its bounds and empty strings outside them. The board database still lists analog, digital and PWM pins, with the "~ " prefix on PWM names. Modbus double writes still produce identical bytes for each register format.